The complaint and suggestion history screen sometimes shows the wrong content after a refresh. If a load-more request is still running when the user pulls to refresh, or when the list is reset, that older response can land after the list has been cleared. Its rows then get appended to the fresh first page, or the empty state appears even though items exist. A later page that comes back with no items also hides the whole list and shows the empty view. A refresh should show only the newest first page. The empty view should appear only when there is nothing to show at all.

Today both reset paths clear `mDataList`, set `startPage` back to 1 and call `queryAdviceList()`. One is the pull-to-refresh handler; the other is the method that hides `emptyView` and lazily creates `mAdapter`. Nothing stops a request that is already in flight. `adviceViewModel.getAdviceList` starts the call through `ApiService.send` and throws away the result. An older page's callback can therefore still run against the reset list. When the result list is null or empty, the success handling unconditionally hides `recyclerView` and shows `emptyView`. That is only right for the first page. On a load-more past the last page, it wipes a perfectly good list off the screen.

I could tag each request with a generation counter or with its page number and drop results that don't match. But `ApiService.send` already returns something I can hand back as an `rx.Subscription`. So I'll make `getAdviceList` return it, store it in a `mQuerySubscription` field, and unsubscribe it in both reset paths before the list is cleared. That should stop the stale callback from being delivered, and it takes less bookkeeping than a counter. The field starts out null before the first query, so the unsubscribe needs a null guard. Unsubscribing an already completed subscription should be harmless. For the empty case, I'll keep disabling load-more, but I'll only switch to `emptyView` when `mDataList` is empty.

Any other caller of `getAdviceList` still needs a look, though ignoring the returned value compiles fine. A test should start a load-more, trigger a refresh before it returns, and check that the list holds exactly page 1. A second test should have a later page come back empty and check that the existing rows stay visible and load-more is turned off.